Two things are wrong with how a position loads today. When a slot's config sets cmn and cm_to, those values are ignored: the units are still asked one after another with the full ad_to timeout, so the first tier is never raced. And when a held bid loses to a fresh ad of equal price, the discarded ad can still reach the caller. We want the first cmn units asked together, each bounded by cm_to (or ad_to when cm_to is 0). The next unit should be tried only after all of them fail, and only the settled ads should be delivered.

Today an AdRequest builds its iterator, loop or order depending on the exposure type, and calls requestNext. That takes one entry from the iterator. If the entry is a ReaperAdSenseCollection, it calls requestUnit for each of its units; otherwise it calls requestUnit for the single entry. Every unit gets slot.getTimeoutMillis as its timeout. When a result comes back without a usable ad, the error is added to mainError and, if the iterator has more, requestNext runs at once. Nothing tracks how many units are still outstanding. So the first failing unit of a collection probably advances the iterator while its siblings are still loading. The cmn and cm_to fields on the slot are never read on this path.

For the first tier I take up to getCmnValue entries from the iterator and ask them all at once. The per-unit timeout while they are issued is ad_to when isCmToZero is true. Otherwise it is the smaller of cm_to and ad_to, so cm_to can never stretch past the slot's own limit. After the tier is issued, the timeout goes back to getTimeoutMillis, so later units behave as before. I thread that value through AdRequestParams instead of reading the slot in requestUnit. Flattening collections and issuing units then belongs in one helper that both the first tier and requestNext use, with requestNext handing it a single entry. A pending counter goes up by the number of flattened units before any is issued. It goes down when a result is handled, after the early return that ignores results once the request is finished. A failure with pending above zero just returns, and only the last failure in flight moves the iterator on. This also settles the collection case. I prefer a counter to giving each tier its own policy object, because the iterator's processHoldAd and hasNext logic must stay shared across tiers.

Edge cases need a look. If getCmnValue could be zero, the first tier would be empty and nothing would ever be requested, so I should confirm its lower bound. requestUnit has an early return before showAd. If that path does not report a result through the same handler, pending never reaches zero and the request stalls until the deadline. I need to check what it does.

The second problem is in delivery. processHoldAd may discard a held bid in favour of a fresh ad, or drop parallel ads. But deliver still asks TimeoutAdCacheManager for every usable ad cached under the request id, so discarded ads can leak through. Before delivering, I narrow the in-time caches to the settled list, while the timeout caches stay as they are. That needs retainAds in TimeoutAdCacheManager, and with parallel units this matters more than before.

Separately, a saved config should set its networks up before a load asks them. I add a public method on the core. When the core is inited, it turns an AdsAppInfo into an AdSenseEntry with the name, app id and key, and calls getWrapper. ReaperTaskQueue.flush calls it for each pending network when ReaperInit has an api instance. The config updater should also refresh the activation state before saving positions, since a load of a saved position reads it.

Tests should pin both behaviours. With base prices -1 on guangdiantong and 1 on kuaishou, an equal price must load kuaishou rather than the held bid. With cmn 2 and cm_to 300 over kuaishou, guangdiantong and jd, the load returns kuaishou. The requested sources must be exactly kuaishou and guangdiantong, so jd is never asked.